VideoSinkHelper does not fit the standard Kotlin coroutine and stdlib types the rest of the app uses. addSink and the public renderInfoCallback field take an unclear StreamRequest type instead of an ordinary Kotlin Triple of two longs and a string. The main-thread hop, the suspend marker check and the coroutine body's entry points also go through unclear helpers rather than the usual coroutine calls. Callers holding a Triple cannot hand it over, and the suspend lambda may not be driven correctly. addSink should accept a Triple, still switch to the main thread and suspend the caller properly, and render events should keep reporting the stored request.

Right now addSink takes a StreamRequest<Long, Long, String> and stores it in renderInfoCallback. It builds an AddSinkCoroutine, a SuspendLambda subclass, and runs it through p30.i with MainDispatcher.dispatcher. It then compares the result against ut0.COROUTINE_SUSPENDED. Inside the lambda, m0 calls coroutine.m(unit), and the factory override is named i. The two reporting paths read streamRequest.first, .second and .third directly, cast them to Number or String, and pass them to connectionOutput.sendEvent and logCallEvent. Both only do so when the field is non-null.

None of those names match what the Kotlin libraries expose. SuspendLambda's real hooks are create and invokeSuspend, so overrides named i and m probably never hook into the base class. The coroutine machinery would then not build or resume this lambda the normal way. The main-dispatcher switch belongs to BuildersKt.withContext with Dispatchers.getMain(). The suspension sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The request is really just a triple of call id, stream id and a string tag, so kotlin.Triple is the natural type, and its components are read through getFirst, getSecond and getThird from Java.

I could keep StreamRequest and add an adapter from Triple, but that leaves the unclear type in the public field and the method signature. It also leaves a conversion step that every caller has to know about. Switching the field, the parameter, the local copy handed to CallbackAdapter2, and both reporting sites to Triple keeps one type end to end. I also want the coroutine calls to be the standard ones, so the behaviour the comments describe actually holds. The body should run on the main dispatcher because it touches views. Inside m0 it should run at once. The suspend marker should be passed back unchanged so the caller resumes after the main-thread work.

The edge cases mostly stay as they are. If addSink has not stored a request yet, renderInfoCallback is null and both reporting paths stay silent, and I keep those null checks. The casts through Number and String stay in place, so the longs are still unboxed via longValue. When withContext returns something other than the suspended marker, addSink still returns Unit.INSTANCE. The local dispatcher variable set from Dispatchers.getDefault() is untouched by this work.

Other code needs a look too. Anything that assigns renderInfoCallback or calls addSink must now pass a Triple. CallbackAdapter2 receives the request as a constructor argument, so I should check that it still accepts a Triple and reads it the same way. The new imports are Triple, IntrinsicsKt and BuildersKt. The imports that may have pointed at p30, ut0, MainDispatcher and StreamRequest should be checked to see whether they are still used anywhere in the file.

A test should call addSink with a known Triple and then fire a render event. It should assert that sendEvent receives exactly the first, second and third components in that order. The same check applies to the logCallEvent path, with the extra integers passed through. It should confirm that nothing is sent before any request is stored. It should also confirm that addSink runs its body on the main dispatcher, and that when withContext suspends, the caller gets the suspended marker back rather than Unit.